AddLeadActivity's date-picker callback still calls the shared date helper in its old free-function form. Other screens now call it on the picker view itself, so this screen has to match to keep building. The lead time and day values it produces must stay the same.

Inside the OnDateSetListener, the code ignores the year, month and dayOfMonth arguments and reads the date back from the DatePicker through getDate(view). It does this twice: once for lead.time via TimeUtils.date2Millis, and once to build the yyyyMMdd integer d. The shared getDate helper, probably the one in com.allelia.taski.main, is now used as an extension on the picker. DeliveryMainActivity calls view.getDate(), and the new EditTripActivity imports it that way. So this call site has to switch to view.getDate() in both places.

I could switch to the listener's year, month and day arguments instead. But that changes where the date comes from, and this task is about matching the helper's new shape, so I keep reading from the view. The two calls read the same picker state, so there is no need to merge them. The existing note that the yyyyMMdd difference n is not a day count across month boundaries still applies, and I leave it as it is. A test should pin down that picking a date gives the same lead.time and d as before, including when the chosen day is today.